Several classes, ComposeLambdaDispatcher among them, still type their Compose state fields and parameters with an unclear internal type, z6a, instead of the runtime's public mutable-state type. The state should be typed as Compose's MutableState so readers and callers see what it actually is and can use it directly.

ComposeLambdaDispatcher is a three-argument composable lambda. It holds a byte kind that selects which body runs and a state field typed as z6a. The constructor takes state first and kind second, the reverse of the field order, and any kind other than 0, 1 or 2 takes the default branch. Elsewhere in the project, code such as SwitchThunk casts to z6a and calls setValue, so z6a acts as a mutable-state holder under a name that says nothing. I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I keep the argument order and the kind dispatch exactly as they are.

A wrapper or alias type would keep the unclear name alive, so retyping is the cleaner fix. The same retyping has to happen across the other holders and casts, for example PointerInputHandler2, FlowCombineLambda and TextInputModifierNode. The state factory calls also move to SnapshotStateKt.mutableStateOf with structural equality, and the int state moves to mutableIntStateOf. Every call site that builds a ComposeLambdaDispatcher still needs a check that it passes a MutableState. A test should confirm that each kind reads and writes the shared state just as before.